The gift-card gift list item should show the "day" text for a card gift by itself, not only combined with the prize name or reference value. Right now that text isn't available to the item's binding, so the row cannot display it.

In `executeBindings`, `ItemGiftCardGiftBindingImpl` declares its working locals up front: the day-string-with-prize-name value, the reference-value day string and the prize image URL, all starting at null, and `cardGiftInfo` taken from `mCardGiftInfo`. There is no local for the plain day string from `tv.getResources().getString(R.string.day, …)` alone. So a binding expression that needs just that string has nowhere to put its result. I'll declare `cardGiftInfoTvTvResourcesGetStringRStringDayJavaLangString` next to its siblings and start it at null, following the existing pattern. I won't compute it inline inside the prize-name expression, because that would break the one-local-per-expression layout the class uses.

I still need to check that the dirty-flag branch that fills it and the matching text setter are in place, and that the item layout's expression agrees with it. When `cardGiftInfo` is null, the value should stay null, just like the other strings do. A test should bind the item with a populated `GiftCardGiftInfo` and with null, then check the day text in each case.